Several Robolectric screen tests each copy the same start-up steps in their setUp: pointing the app at the test server, running the post-privacy support init, and marking privacy as read. The copies can drift apart. The tests should share one entry point for "app already started".

Separately, StartTest keeps its own reflective reset of SharedPreferencesUtil's static preferences.

Today AiJobsTest's setUp calls TestServer.base() so UrlUtil picks up the local port. It then calls AiApplication.get().initSupport() and puts app_privacy_read as true, copying what MainActivity.initLaunch does after the privacy dialog. AppSettingsActivitiesTest, VipCenterActivityTest and MainActivityTrialVipTest repeat these steps almost line for line. StartTest instead calls TestServer.base() and then nulls SharedPreferencesUtil's static sharedPreferences field by reflection. I want all of this in one helper, Screens, with start() for a launched app and install() for a fresh install. Each setUp then says which state it needs, and any change to the launch sequence happens in one place.

Since the helper may use reflection, setUp declares throws Exception. In AiJobsTest, start() must still run before anything loads UrlUtil. The assertion on UrlUtil.AI_AIDISMISS pinning the /inpaint URL stays as the check that the base URL was set first. The AiApplication import is then unused here and goes. Test-specific steps stay in each test: the permission grant, the paused choreographer and the "first" flag.